The coupon list response currently drops the server's "nextpage" and "type" fields. A new coupon screen, which loads one coupon type at a time, needs to know which page to request next, where 0 means this was the last page, and which type a page belongs to. It should not have to guess that from the page size.

Today UserResourcesCouponGetRsp builds the list of CouponEntity objects and sets hasMoreData from the page size. A page of fewer than 10 coupons counts as the last one. When a page holds exactly 10, the flag stays true and the app makes one extra request. The server also sends "nextpage" and "type", but both are ignored. The new InsuranceApi.getCoupons wrapper asks for one coupon type by page number, so its caller needs the real next page and the type of the answer.

I'll read both fields with JsonUtils.jsonInt next to the coupon parsing and expose them through getNextpage and getType. I'm leaving hasMoreData alone so older callers keep working as they do. If the fields are missing, they probably read as 0, which a caller would treat as "no more pages". That is worth checking in JsonUtils. A test should parse a response with nextpage 0 and one with a nonzero value, and confirm that type comes through.